In the GoPay purchase screen, the fields holding the selected product's description and price are named getDescription and getPrice. These names read like getter methods. At a glance, calls such as setText(getDescription) or passing getPrice into the confirm dialog look as if something is being computed, when they only read stored strings. The fields should get plain noun names that say what they hold. Behaviour must stay exactly the same. The Grab and game-voucher screens use the same pattern, so the naming should line up across them and readers are not misled.

Right now gopay_intent declares getDescription and getPrice as String fields next to sessiontoken, commandString and prodListJson. onActivityResult fills them from the product picker's result extras, which carry the keys "getDescription" and "getPrice". The inquiry branch copies them into gopay_default_inquiry_produk, and into gopay_default_inquiry_totalbayar through cf.formatharga. The pay branch passes the price to cd.pay_confirm_gopay_type_dialog. Nothing is wrong functionally. The trouble is that a field named like an accessor makes each of these uses look like a method reference or a call.

I'll rename the fields to productDescription and productPrice, matching the "product" wording already used by selectedProduct. The intent extra keys stay as "getDescription" and "getPrice". Those strings are a contract with the picker screen that puts them, and changing them here alone would silently hand back null. Renaming the keys as well would mean changing the sender too, which is more than this cleanup needs. A local variable would not fit either, because the values have to survive from onActivityResult until a later button click. So they stay as fields.

Every use of each field in this class has to follow the rename: the assignment in onActivityResult, the summary setText calls, and the dialog argument. I should also search the class for any other reads I might miss. grab_intent has the same pair of fields and the same three places, and voucher_game_intent has the pair too, so I'll rename them the same way there. That keeps the screens uniform. Other vague names nearby can be tidied in the same pass, such as getInputIDPEL and cfunc in the voucher screen and mytextview in telco_postpaid.

There is no new behaviour to test. A quick check should confirm that picking a product, running inquiry and then paying still shows the same description and formatted price. It should also confirm that the confirm dialog receives the same price string, which shows the extras are still read under their old keys.